The WebViewClient overrides in AppWebViewClient use meaningless parameter names such as str and i. Anyone reading a log call or the super call has to look up the framework signature to know which argument is the URL, the error code or the error description. The callback interface and the community web client have the same problem. The parameters should be renamed to the meanings the WebView callbacks actually give them. This makes the logging code readable and keeps the naming consistent across the web layer. Behaviour, log text and the values forwarded to the superclass must stay the same.

In AppWebViewClient, onLoadResource, onPageFinished, onPageStarted and the deprecated single-string shouldOverrideUrlLoading all take a String named str, which is really the URL. The deprecated onReceivedError takes an int i and a String str next to an already well-named failingUrl. Those two are the error code and the description. Each method except onLoadResource builds a StringBuilder message, logs it through AppLog.d or AppLog.e, and passes the same arguments to super. Nothing is wrong at runtime. The problem is that you cannot tell what "onReceivedError " followed by i, " : " and str logs without checking the WebViewClient docs.

The fix is a rename only. The parameters become url, errorCode and description, matching the framework's documented names. I am not switching to string concatenation or otherwise tidying the StringBuilder code here, because mixing a refactor into a rename makes review harder and risks changing the log text. Annotations stay as they are: @Nullable on every object parameter, and @Override and @Deprecated on the legacy overloads. Every use must be renamed along with its declaration: the sb.append arguments and the super calls. A single missed reference would fail to compile, so the compiler catches omissions.

The same naming goes into the companion code. In ChromeClientListener the renames include url, message, defaultValue, origin, newProgress, title, isDialog, isUserGesture and resultMsg. In CommunityWebViewClient the local str becomes message. Implementations of ChromeClientListener probably still use the old names. That is harmless in Java, but they are worth a look for consistency. No test needs to change its behaviour expectations. The existing build and any logging tests should still pass unchanged, because the log strings and the arguments forwarded to super are identical.